A fulfillment option's reservation loses its "no capacity known" state after being parceled and restored, coming back as a number instead. Separately, asking for the first reserved time slot crashes when the option has no time slot list. Both should behave gracefully.

Today the parcel constructor of the reservation reads availableCapacity straight from in.readInt(). Since the field can evidently hold null, the write side probably stores a sentinel, NO_AVAILABLE_CAPACITY, when there is no value. Reading it back without checking turns that sentinel into a real capacity number. I will read the int into a temporary and map the sentinel back to null. I should still confirm that writeToParcel really writes NO_AVAILABLE_CAPACITY for null, and that its value can never be a real capacity. Otherwise the round trip either fails or swallows a genuine value.

getFirstReservedTimeSlot iterates getTimeSlotList() directly, so a null list throws a NullPointerException. Returning null early matches what the method already returns when no slot is reserved, so callers need no changes.

Tests should cover two cases. The first is a parcel round trip with null capacity and with a real capacity. The second is getFirstReservedTimeSlot on an option that has no time slots.